The view binding for the calendar event dialog fragment does not work with the butterknife library the project builds against. It looks up views and handles clicks through short, unclear helper and callback names instead of the library's real lookup, cast and click methods. The dialog's fields (event text, date, time, all-day checkbox, delete button) and its accept, cancel and delete clicks should bind through the library's documented API. Without that, the binding does not line up with the library, and the dialog cannot be trusted to populate its fields or respond to taps. The other dialog bindings need the same fix.

The constructor of CalendarEventTypeCustomDialogFragment_ViewBinding fills etEvent (from R.id.etComment), etDate, etTime and cbAllDay with Utils.f. It looks up android.R.id.button3 with Utils.e and casts it with Utils.c into btnDeleteEvent. It wires button1 and button2 to onAcceptClick and onCancelClick. Every DebouncingOnClickListener here overrides a method named a. These names are unclear and probably do not resolve against the butterknife Utils and DebouncingOnClickListener the project uses. Those classes offer findRequiredViewAsType, findRequiredView, castView and the abstract doClick. If doClick is what the base class declares, overriding a does not implement it, so the listeners would fail to compile or never fire.

The fix is a direct mapping: f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, and a becomes doClick. I keep the arguments exactly as they are: the same ids, the same description strings and the same target classes. The library uses those strings in its error message when a view is missing or has the wrong type. The delete button stays a single lookup that feeds both the field and its listener, so the field and the click target are the same view. I am not adding new lookup helpers or switching to plain findViewById. The rest of the project's bindings follow the generated butterknife pattern, and CustomEventDialog_ViewBinding, ChangeUsernameDialog_ViewBinding and InquiryResultFragment_ViewBinding get the same renames.

Some of those sibling bindings also gain a stored target and an unbind() that nulls the fields and throws "Bindings already cleared." on a second call. This class implements Unbinder too, so I still need to check whether it already has unbind() or needs the same treatment. The constructor's target parameter is not declared final. It is only captured by the anonymous listeners, so it must stay effectively final, and the project's Java level should allow that. Other files outside this set may still use the old names and need a look.

A test should inflate the fragment's layout and bind it. It should then check that all five fields are non-null and of the right types, and that clicking button1, button2 and button3 calls onAcceptClick, onCancelClick and onRemoveClick. It should also check that a layout missing one of these ids fails with the matching description text.